When several tests run in the same process, a test's view models can be handed an application object left over from an earlier test. They then work against the wrong app graph and server instead of the current one, so tests interfere with each other. Each test's view models should get that test's own app.

The helper object EarlierApps already does per-test cleanup. It records the current KukeApp's graph into graphs, calls lifecyclesFromAnyThread(), and calls loopersOffWorkers(). One piece of process-wide state outlives all of that. ViewModelProvider.AndroidViewModelFactory caches a single static instance built around the first Application it is asked for. Under Robolectric each test gets a fresh application. Any AndroidViewModel a later test creates through the cached factory would receive the stale app and its graph. That probably explains cross-test failures like the new share test, where the screen has to talk to the current stub server.

The factory has no public reset, so I clear its private static _instance field by reflection, right alongside the other cleanup, and leave a comment explaining why. The next request then builds a fresh factory around the current application. The catch is that the field name is an internal detail of the lifecycle library. If it is renamed, getDeclaredField will throw loudly, which is better than failing silently. A regression test should run two app-starting tests back to back and check that the second one's view models reach its own server.